Asking a Catalog for the values of an optional field or sub-optional field that it does not define throws a NullPointerException. For an unknown field id, it should return null, just as it already does when the catalog has no field map at all. Callers can then treat missing fields gracefully.

Right now getOptionalValues and getSubOptionalValues only check whether optionalsFieldMap or subOptionalsFieldMap is null. If the map exists but has no entry for the requested key, get() returns null. Calling getValues() on that null throws a NullPointerException. The methods already return null for the "no map" case, so the consistent answer for "no such field" is also null, not an exception. I'll widen each ternary so it also tests whether the map lookup yields null before dereferencing.

I could store the lookup in a local variable to avoid calling get() twice. The double lookup is harmless for a map read, though, and extending the existing condition keeps each method a one-line ternary. Callers that handle null from these methods probably handle it the same way now, but that is worth a glance. A test should cover three cases for both methods: a null map returns null, a map with a missing key returns null without throwing, and a present key still returns that field's values.